Two React Native bridge methods do nothing. The JavaScript side calls `isAndroidRootDevice` and `getAffCode` and waits for a callback that never arrives. Each one should answer once: whether the Android device appears to be rooted, and the app's affiliate code.

Both `isAndroidRootDevice(Callback cb)` and `getAffCode(Callback cb)` are annotated with `@ReactMethod`, but their bodies are empty. The callback is never invoked, so any JS code that awaits the answer hangs or never runs its continuation. For the affiliate code, the class probably already has a no-argument `getAffCode()` that produces the value, so the bridge method only needs to pass that result to `cb.invoke`. I still need to confirm that overload exists and what it returns when no code is set, since a null would reach JS as null.

For root status, I want a plain boolean without adding a dependency or spawning a process such as running `which su`. I'll check whether an `su` binary exists in `/system/bin`, `/system/xbin` or `/sbin`. That needs a `java.io.File` import. A React Native callback may be invoked only once, so each method must call `cb.invoke` exactly once on every path.

Tests should cover three cases. With none of those files present, the result is false. With any single one of them present, the result is true. The bridge's affiliate code should match what the no-argument `getAffCode()` returns.